After the grade verification screen is stopped (for example, the user switches away and then comes back), it no longer receives group notifications. It should pick up notifications again whenever it becomes visible, so the screen reflects updates that arrive after the user returns.

Right now `notifyListener` is registered with `NotificationDispatcher` once, in `initConfig`, and unregistered in both `onStop` and `onDestroy`. Nothing registers it again when the fragment comes back, so after the first stop it never hears group notifications again. The existing comment in `initConfig` describes exactly this gap.

I'll override `onStart` to register the listener again, which pairs with the removal in `onStop`. I'm leaving the registration in `initConfig` in place rather than moving it all to lifecycle callbacks. Because of that, on the first start the listener would be added twice if the dispatcher doesn't ignore duplicates, and I haven't checked whether it does. So in `onStart` I remove the listener first and then add it, which keeps exactly one registration whatever state it was in. A test should stop and restart the fragment, send a group notification, and check that the listener gets it exactly once.